Following or unfollowing someone from the favorite-users screen, the fans screen or the main page should show the server's short reply and refresh the list. The shared HTTP helper now delivers follow and unfollow replies under new message codes, and the favorite-users screen also needs a new code for its list load. Until the screens match, a reply is either ignored or, on the favorite-users screen, shown as raw text.

Today MyFavoriteUserActivity loads its list through otherFavoriteUsers or favoriteUsers with what 5, and its handler parses case 5 as MyPageFavoriteUserMsg. Follow and unfollow replies are handled under 20 and 21: the handler shows getReturnMsg's message and calls load(). Case 7 is grouped with 100 and shows msg.obj as a plain toast. fellowSeller and delFellowSeller now post with 7 and 8, so 20 and 21 never arrive. Worse, a follow reply on 7 would hit the raw-toast branch and show unparsed JSON without reloading. The fix is to listen for 7 and 8 in the follow branch. MainPageActivity and MyFansActivity need the same switch, and any other screen that calls these helpers still needs a look.

Case 7 has to leave the 7/100 group. Otherwise it would be a duplicate label, and the follow reply needs the parsed message plus load(). Whatever else once sent what 7 here would now be treated as a follow reply, so I still need to check that nothing else uses it. I am moving the list load from 5 to 0 so these screens share one numbering. Case 0 must not clash with 1212 or 100, which stay as they are. A test should send what 7 and what 8 and check for a parsed toast plus a reload, and send what 0 with list JSON and check that the adapter is updated.